When the sort option changes while a product request is in flight, the follow-up reload is decided in two places. A reload can be queued beyond the refresh the sort change already asks for. There should be one rule: a refresh asked during a request runs once that request finishes.

Today, `isRefreshing` marks any request in flight. A call that sees it set returns early and records `refreshAsked += categoryId` only if `refresh` is true. Separately, after a successful load, the code compares `stateFlow.value.selectedSortOption` with the `sortOption` it loaded with and, if they differ, also adds the category to `refreshAsked`. That second path only exists on success; the catch branch does not do it. So a sort change is treated differently depending on whether the request fails. It also duplicates what the refresh request already records.

Choosing a new sort probably calls this load with `refresh` set, which I still want to confirm at the call site. If so, the in-flight guard already queues the reload, and the sort comparison is redundant. I'm dropping it rather than copying it into the error branch, and I'm rewording the comment to match. A test should change the sort during an in-flight load and check two things: one reload follows on success, and the same happens on failure.